The public field that holds the undo text and the last-saved reference is called just `x`. That name says nothing about its job and is easy to confuse with a loop variable or coordinate. Yet it drives the single-slot undo in nicht_tun(), is refreshed after a successful save, and decides in quit() whether the program exits at once or asks first. Please give it a descriptive name that matches the existing German naming, such as the zwischenspeichern() method that fills it. Keep the undo, save and quit behaviour exactly as it is today, and keep the doc comments accurate.

Right now a public String `x` does two jobs. zwischenspeichern() copies the right pane (framerechts) into it before a conversion overwrites that pane. nicht_tun() writes it back. After fw.close() in the save path, it is set to the saved text. quit() compares it against framerechts.getText() to choose between System.exit(0) and nachfragen(). The comments already describe this role in words, but anyone reading the code sees a one-letter field. That one name ties together undo, save tracking and the exit check.

I'm renaming it to `zwischenspeicher`, the noun that goes with the existing zwischenspeichern() method, so the field and the method that fills it read as a pair. I considered splitting it into an undo field and a separate "last saved" field, since the two jobs are conceptually different. That would change behaviour: after a conversion, quit() would no longer treat the pre-conversion text as clean. The task is a pure rename, so I'm leaving that alone. The initial value stays "", and savel, saver and Dateiname on the same declaration stay as they are.

Every use has to change: the declaration, zwischenspeichern(), nicht_tun(), the assignment after saving, and the equals check in quit(). The comments on the field, on zwischenspeichern() and on quit() mention `x` by name, so they need updating too. Because the field is public, I still need to search the rest of the project for outside references to `x` on this class. No other file is meant to change, so I expect none, but that needs checking. A test should confirm three things: undo still restores the pre-conversion text, quit() exits immediately when the pane matches the saved text, and it prompts when the pane differs.